In the cash flow analysis editor, when loading the list of existing analysis names fails, the name field ends up unusable or empty. Saving an analysis then wipes its name. The editor should still show the current analysis's saved name and keep it editable.

Right now the editor builds _analysisNameSelector inside a try block and makes it editable. When a RiskException is thrown, the catch only prints the stack trace. The selector is probably left null or in whatever earlier state it had, and GridBag.addTo is then called with it anyway. Because the saved name is not among the choices, saving reads an empty selection and the analysis loses its name.

In the catch I will create a fresh CaseInsensitiveJComboBox from a local list. The list holds only the current analysis's name, and only when analysis and getAnalysisName() are both non-null. I will make the box editable, as the try path does. If there is no analysis or it has no name, the box starts empty but editable. I keep the stack trace so the failure is still visible. A test should force the name lookup to throw and check that the selector is non-null, editable, and shows the saved name, and that saving keeps that name.